The presenters in com.dorlenia.active.presenter, starting with TopicActivePrizePresenter, refer to their view interface as a top-level name like TopicActivePrizeContract$IView and to their API interface through the unclear f5 package. These references should resolve to the real nested IView types and properly named packages.

TopicActivePrizePresenter declares no members and only binds BasePresenter to a view type while implementing TopicActivePrizePresenterApi. The view type is imported as TopicActivePrizeContract$IView. In source, the nested interface is reached as TopicActivePrizeContract.IView. A "$" name only resolves if a top-level type with that exact name exists, which it probably does not. The API interface comes from a package named f5, whose purpose is unclear. My fix is to import the outer contract class, use TopicActivePrizeContract.IView as the type argument, and import TopicActivePrizePresenterApi from com.dorlenia.active.contract. I could import the nested IView directly instead, but qualifying it with the outer class keeps which contract each IView belongs to readable.

The same two fixes go into the sibling presenters: LotteryDraw, MyJoinActive, LotteryDetail, HotRank, CircleInfoForm, ActiveList, TrialActive and BetaActive. The network presenters also need ApiClient, RxSchedulers and ResponseObserver from com.dorlenia.common.net, and ApiService from com.dorlenia.active.api. I still need to check that each *PresenterApi interface really lives in the contract package. There is no behaviour to test, so a clean compile of the module is the check.